ListingViewerActivity builds its DetailsProfessionalController with nine activity-result launchers. It refers to the activity type and the result contract by the opaque names t_2 and j_2, imported from packages d and h. Nobody reading the code can tell that these are the standard AndroidX component activity and the plain "start an activity for a result" contract. The same names show up in several other screens.

This activity should use the real AndroidX ComponentActivity and the start-for-result contract, so that the code reads clearly and stays in step with the sibling screens. Registration order, handler indices and null behaviour must not change.

The presenter is built in an apply block while the activity is being constructed. For each launcher, the block casts getActivity() to the nullable t_2 and calls registerForActivityResult with a fresh j_2 contract. Seven launchers route through ActivityResultHandler with indices 0 to 6. The eighth gets an empty lambda, so its result is dropped. The ninth uses index 7. The comments explain that indexing, and they explain that a null from the cast leaves that launcher null.

The problem is readability. t_2 and j_2 are unclear names. The way they are used, a nullable cast followed by registerForActivityResult with a contract that yields an activity result, suggests they correspond to androidx.activity.ComponentActivity and ActivityResultContracts.StartActivityForResult. I want to use those names directly.

I am swapping the two imports rather than adding typealiases or wrapper helpers. Aliases would keep t_2 and j_2 alive as a second vocabulary. Clarity is the goal, so this file should import the AndroidX types the same way the sibling screens do. The other call sites move the same way: ListingDetailsActivity, CartLeadActivity, ProfessionalGalleryActivity, MyLocationDialog, GalleryListingActivity and ProfileClientFragment. ProfileClientFragment also moves its launcher fields to ActivityResultLauncher<Intent>.

The launcher fields on DetailsProfessionalController are typed elsewhere, so I still need to check they are compatible with ActivityResultLauncher<Intent>. ActivityResultHandler also has to be a callback for an activity result, which should hold if j_2 really was the start-for-result contract. The comment that mentions "the t_2 cast" should now say ComponentActivity.

There are two edge cases.

- **Null launchers:** if getActivity() is null, the safe cast still yields null, and each launcher stays null exactly as it does now. A non-null value of some other type would throw, as before.
- **Registration timing:** registration still happens at construction time, before the activity is started, which is what the result API requires.

I am not fixing the eighth launcher's empty callback or the skipped index. Both are outside this rename.

A test should pin down the following:

- all nine launchers are non-null when the activity is a ComponentActivity;
- results from the first seven reach ActivityResultHandler with indices 0 to 6;
- the ninth launcher's results reach index 7;
- the eighth launcher's result produces no handler call.

A compile check across the other affected screens confirms that nothing still depends on the old names.